ConfigurationItem still casts its per-style Glide options to a local options type that doesn't match what Glide's RequestBuilder.apply expects. The related adapters are moving to Glide's own types. The item should build cleanly against the real Glide API and render configuration photos as before.

Right now ConfigurationItem looks up an options object in ConfigurationAdapter.getGlideOptions() keyed by getPhotoStyle(owner). It null-checks the result and passes it to load.apply after casting to BaseImageOptions from an imageoptions package. Glide's RequestBuilder.apply takes com.bumptech.glide.request.BaseRequestOptions. Related code, such as ToolRecapPhotoAdapter, now stores BaseRequestOptions in its per-style maps. This item is probably out of step in the same way, so the cast no longer lines up with what apply expects.

The smallest fix is to import com.bumptech.glide.request.BaseRequestOptions and cast to that. I could instead tighten ConfigurationAdapter's map to a typed value and drop the cast. That change reaches further than this item, so I'm leaving it. The lookup, the null check and the request handling stay as they are. I should confirm that ConfigurationAdapter actually fills its map with Glide options, or the cast will throw at runtime. A test should bind an item for each photo style and check that apply gets a non-null options object without a ClassCastException.